The canvas that fetches the global scorecard from the JAD's Score-URL and lists it is named GameScreen, and the midlet keeps it in a gameScreen field. Nothing about that name says "scorecard", so readers mistake it for gameplay. Rename it to match what it does.

Today ZombieAttack_N60 declares a public gameScreen field and sets it to a new GameScreen(this) in its startup code. That runs alongside Profile, NameEntry and ScoreForm, before the music player is created. The class comment says it retrieves the global scorecard and lists it. In MenuCanvas, state 24 moves to state 12, sets the screen's active flag to 1 and shows it. So the name is only misleading; nothing is broken. I am doing a pure rename of both class and field rather than just adding a comment, because the field name is what every caller reads.

The class is renamed to ScorecardScreen and the field to scorecardScreen, and I keep the same constructor argument and the same initialization order. MenuCanvas needs its two references updated. ScorecardTest reads the screen's text in two places, and those need updating too. I should still search the project for any other uses. Behaviour must not change, so the existing tests are enough: one waits for the listed entry text, the other for text that starts with "Error: ".